Several names in the codebase say something other than what they hold. The setter for the destination stop tag on arrival list items is named backwards. The stop-details merge flag says "vehicles" when it gates predictions. The social promoter's key constant says "rate dialog", and a millisecond constant is named in minutes. Rename these so the names match what they mean, without changing behaviour.

In DestinationArrivalTracker, the arrival list item gets its destination through setStopDestinationTag. ArrivalListItem's own comment admits the setter is named differently from its getter, though both handle the same destinationStopTag field. I'm renaming the setter to setDestinationStopTag to match the field. That means this call site and any other callers of the old name must be updated, which I still need to search for. Keeping the old name as a deprecated alias would only leave the confusing name in place.

The same cleanup covers a few other names. isMergeTTCVehiclesEnabledForStopDetails becomes a "predictions" name, matching the list-only check and the call in TTCPredictionsProvider. In SocialMediaDelayedPromoter, only the constant's identifier changes. Its stored string value must stay the same, or users who already answered would be asked again. MIN_MINUTES_BEFORE_REFRESH_IS_INLINE_ACTION holds 60 * 1000 ms, so it gets a millis name. None of this changes behaviour, so a test should only pin down that the destination tag set on the item is what getStopTag returns.